The repair, dupe and torch command executors keep re-casting `sender` to `Player` each time they call their stack-merging helpers, even though a player reference `p` is already available. This is repetitive noise. The calls should use the existing player reference so the code reads consistently.

In RepairExecutor, both calls to mergeStacks pass `(Player) sender` even though a `p` is in scope. Presumably `p` is that same sender already cast to Player, and it is already used elsewhere in the method. The repeated cast adds clutter. It also leaves two ways of naming the same player, which invites mistakes if one is later changed and the other is not. DupeExecutor does the same thing with mergeStacks, and TorchExecutor does it with findSticks and findCoal. I'm changing all of them together so the pattern disappears rather than surviving in one file.

I'm not adding a helper or changing any signatures. The player argument keeps its meaning and I only swap the expression. I should confirm that `p` is assigned from `sender` before these calls and on every path that reaches them, and that it isn't reassigned in between. If that holds, behaviour is identical. The only thing a test needs to pin down is that merging, cost removal and re-adding in stacks of 64 still give the same inventory counts as before.